Several activities in this class, including pinkerdetail_person, spell out fully qualified class names inline. Examples are com.lidroid.xutils.http.RequestParams and com.umeng.socialize.controller.UMServiceFactory, even where the same package is already imported nearby. This makes the request-building code noisy, inconsistent with the rest of the file, and harder to read and review. The wanted outcome is that these types are referred to by their simple names through ordinary imports. The behaviour of requests and sharing must not change.

In pinkerdetail_person, requestExpandInfo and submitOrder each build a com.lidroid.xutils.http.RequestParams by its full name. The umeng mController field calls com.umeng.socialize.controller.UMServiceFactory.getUMSocialService the same way. Meanwhile UMSocialService, HttpRequest, BitmapUtils and ViewInject are already imported normally, so the file mixes two styles for no reason. I'll add imports for RequestParams and UMServiceFactory and shorten the call sites. The alternative is leaving the qualified names or using wildcard imports. Explicit single-type imports match what the file already does. The same cleanup applies in pinkerdetail, Recommend_package_detail, RegisterActivity, search, shuaica and Recommend_package_toorder. There I also shorten HttpRequest.HttpMethod, ViewInject, BitmapUtils and TimePicker.OnTimeChangedListener and add imports where they are missing.

The main risk is a name clash. If any of these files already has a class or import called RequestParams, BitmapUtils or ViewInject from another package, a simple-name import would fail to compile or bind to the wrong type, so I need to check each file's imports. Nothing else should change. The body parameters stay the same, including "pinkerid" versus "smid" for the same smId. URLs, callbacks and the "com.umeng.share" descriptor are also untouched. No new behaviour needs a test. A clean build, plus a quick run of the expand and order requests, confirms nothing moved.